The main tabbed screen has no tabs. The activity can add tabs, but nothing ever calls that, so the screen opens empty, and switching tabs (for example from the home screen's "start learning" button, which should jump to the courses) has nothing to switch to. The screen should open with a classroom tab showing the course list. There should be a bottom bar with one text button per tab: tapping a button switches to its tab, and the current tab's button is highlighted. A tab index passed in the launching intent that matches no tab should be ignored.

Right now `onCreate` inflates `R.layout.tab_main`, gets the `TabHost`, sets the change listener and calls `setCurrentTab` with `EXTRA_TAB_INDEX` (default 0). The private `addTab` helper exists, but nothing calls it. So the host has zero tabs, and `setCurrentTab` hands `tabHost.setCurrentTab` an index that points at nothing. I'll register the classroom tab with `ClickTag.TAB_CLASSROOM`, `R.string.tab_classroom` and `CourseActivity` before the initial `setCurrentTab`, so the starting index has something to land on.

For the tab strip I want a plain row of equal-weight `TextView`s inside a `LinearLayout` with id `tab_bar`. Styling the stock `TabWidget` indicators would also work, but a row I build myself gives simple control over text colour. The `setIndicator` label stays so the `TabHost` still gets a valid spec. `addTab` will read `tabBar.getChildCount()` before adding anything and use it as the button's index, so each button's index matches its position in the host. That holds only if every tab goes through `addTab`, so I'll keep it the single entry point. I still need to check that `tab_main` has a `LinearLayout` with id `tab_bar`, and that colours `title_bg` and `tab_text` exist. If the default `TabWidget` is visible, it probably needs hiding so the tabs don't appear twice.

`setCurrentTab` is public and takes an index from the intent or from callers like the home screen. It will return early when the index is negative or not below the bar's child count. After switching, it recolours every button: `title_bg` for the selected one, `tab_text` for the rest.

A test should check three things. Launching with index 0 shows the course tab with its button highlighted. Launching with an out-of-range index changes nothing and doesn't crash. Tapping a bar button switches tabs and moves the highlight.